The looping background video on the profile screen is tied to the view's lifecycle through an observer class with an unclear name, `Profile_Fragment$3`, which probably does not resolve to a proper class in the project. The video needs to follow the screen reliably. It should pause when the screen is paused and carry on when it comes back. When the view is torn down, the player should be freed, even if the fragment instance is kept. A video that plays behind another screen, or a player that is never released, wastes battery and memory.

Right now `onCreateView` gives the `LoopingVideoView` its URI. It then adds an observer of that odd-named type to `getViewLifecycleOwner().getLifecycle()`. The comment there explains why it is the view lifecycle and not the fragment's: the player must be paused and freed every time the view goes away. I want to keep that choice. I also want a real, readable type in the fragment itself. So I'll add a small static nested class that implements `DefaultLifecycleObserver` and holds the video view. An anonymous class inline would also work, but a named one is easier to read and test.

The behaviour has to fit with how the view starts playback. The prepared listener calls `mp.start()` only when `view.prepared` is true. So `onResume` sets `prepared` to true and starts the player only if one exists and is not already playing. `onPause` sets `prepared` to false and pauses only when a player exists and is playing. `mediaPlayer` can still be null before preparation, so both checks guard against null. Clearing `prepared` on pause also means a player that finishes preparing while the screen is in the background will not start by itself; the next resume starts it. `onDestroy` calls `releasePlayer()`.

This depends on `prepared`, `mediaPlayer` and `releasePlayer()` on `LoopingVideoView` being visible from the fragment package; that still needs a look. I also need imports for `MediaPlayer`, `DefaultLifecycleObserver` and `LifecycleOwner`. A test should cover several cases. Pause stops a playing player, and resume restarts it. Neither call crashes when `mediaPlayer` is null. Preparation that finishes after a pause does not autostart. Destroying the view releases the player while the fragment itself survives.